When simultaneous interpretation is opened or closed during a meeting, the in-meeting UI does not show the user the new-interpretation reminder state. The reminder should be switched on when interpretation opens and off when it closes, so users notice the feature is available.

In the interpretation state callback, the open branch sets ConfUIConfig's simu-interpret-opened flag to true. The closed branch sets it to false, hides the mic index and shows the leave confirmation. The state that drives the "new interpretation" reminder is never touched here, so the reminder does not follow interpretation being opened or closed. The fix is to point both branches at setInterpretNewRemind instead of setSimuInterpretOpened, keeping true for open and false for close. I'm replacing the write rather than adding a second one. If anything still reads the simu-interpret-opened flag, it will no longer be updated from this callback, so I still need to check those readers.

The camera-locked guard stays as it is. It is set before the prompt and never cleared in this class, so reopening interpretation still skips the prompt from here. A test should check that the reminder flag turns true on open and false on close.